Some local variable names in the audio activity say the opposite of what the variables hold, which makes the code misleading to read and maintain. In the playlist sync logic, a flag that is true when a list item is the currently playing one is named as if it meant "empty item". In the context menu handler, the text built for the share intent is named as if it were a URL, and the menu group id is named as an item id. The names should match what the values are, so that no one misreads the state-sync or sharing logic. Behaviour must not change.

In the playlist refresh loop, `isEmptyItem` is set from `item.isSameAs(currentItem)`. It is true exactly when the list entry is the track the service is on. The surrounding comments already describe it that way. One block demotes a leftover PLAYING or STREAMING mark on "any item other than the one now playing" when `!isPlayingPlaylist || !isEmptyItem`. Another gives "the item now playing" STREAMING, PLAYING or PAUSED when `isPlayingPlaylist && isEmptyItem`. Someone reading `!isEmptyItem` would think non-empty items are being demoted, which is not what happens. So I rename it `isCurrentItem` at its declaration and in both conditions, and keep the conditions otherwise identical.

In the context menu handler there are two similar problems. `audioUrl` never holds a URL in the share branch. It gets the result of `getNowPlayingText(audioItem)`, falls back to the `listening_to` string with the app name when that is empty, and then goes out as `Intent.EXTRA_TEXT`. I rename it `shareText` in the declaration, the assignment, the length check, the fallback and the `putExtra` call. `itemId` is assigned from `item.getGroupId()` and is what the switch dispatches on, so `groupId` says what it is. This matters because the menu item's own id may be used elsewhere in the same method.

A local rename stays inside this file's methods, but I still have to catch every use. For `audioUrl`, I need to check the rest of `onContextItemSelected` (or whatever this method is) to see whether other branches, such as the ringtone case, assign or read it for a real URL. If they do, those sites must be renamed too so the code still compiles. Another choice would be to keep `audioUrl` for those branches and add a separate local for the share text, and that could be cleaner if the URL use is real. I'll decide that once I've read the whole method. The same check applies to `itemId`, which might shadow or collide with a new name.

Nothing in the logic changes, so no new behavioural test is needed. Existing coverage, if any, should still show that the current item gets PLAYING, STREAMING or PAUSED while stale marks become STOPPED, and that the share intent carries the now-playing text or the fallback.